The generated binding classes, MessageBindingImpl among them, call base-class members by the unclear names l(), d0() and h0(). That hides what each override and call does. They should read the way the data binding base class names these operations, so readers and tools can follow them.

In MessageBindingImpl, invalidateAll sets dirtyFlags to 1 and then calls d0(). An override named l() resets dirtyFlags to 0. The constructor clears the root ConstraintLayout's tag and calls h0(view) before invalidateAll. From how they are used, these are probably the rebind request, the binding execution hook and the root-tag setter. The IconBinding, FrameLayoutBinding and NetworkVelocityBinding implementations follow the same pattern, and WifiPageBinding and other bindings mark the base as androidx.databinding.ViewDataBinding. So I rename the override to executeBindings and the calls to requestRebind and setRootTag.

This cannot stay local to one file. The base class has to declare these names, and every subclass and caller has to move together, or the @Override stops matching and the build breaks. I still need to check any remaining callers of the old names across the project. The order of clearing the tag, setting the root tag and then invalidateAll stays the same. A test should inflate the layout and confirm that invalidateAll leads to executeBindings running and that the root view's tag maps back to this binding.